The equality methods in the value classes of this package still compare fields through the `Objects2` helper. Some call `areEqual` on it and others call `equal`, so the same null-safe comparison is written two ways. The Kotlin runtime already supplies a standard null-safe `areEqual`. Every `equals` implementation should use that one shared helper. The result is one consistent idiom, and equality code stops depending on a project-local utility for something the runtime already provides.

Today `WebResult.equals` casts `other` and then compares `name`, `url`, `snippet`, `siteLinks`, `metadata`, `trust`, `language` and `timestamp` with `Objects2.areEqual`. The booleans `isAttachment` and `isNavigational` and the `sourceKind` field are compared with plain `!=` and `==`. The comment notes that derived fields such as `domain` and `isLocal` are deliberately left out. I point each of those object comparisons at `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. The primitive and reference-identity checks stay as they are, and so does the list of compared fields. Equality should therefore behave the same, provided `Intrinsics.areEqual` treats nulls the same way, where two nulls are equal and one null is unequal. `Objects2` probably already does this, but its body still needs a look.

This is not a one-file edit. Many classes have the same pattern, among them `h57`, `Action2`, `FormatUtils.stringsEqual`, `StringValue2`, `ProcessData`, `JoinSync2`, `ConnectorCapabilities`, `Entry` and others. Several of them call `Objects2.equal` rather than `areEqual`, so I search for both spellings and switch them all in one pass. I only remove `Objects2` if nothing else references it. Otherwise it stays. `hashCode` in these classes should still agree with `equals`. Tests should cover `WebResult` instances that differ in a single compared field, including a null against a non-null value, as well as two equal instances.